The printer binder interface, IPrinter, mixes two kinds of methods. Some are marshalled by the proxy. Others, such as getAlignment, getPaperStatus and resetPrinter, are only implemented on the service side and have no transaction. The proxy still has to satisfy all of them. The interface also refers to an old callback type and an ArrayList parameter that no longer match the stub and its callers. It should declare exactly the remote calls, with the callback and list types the rest of the code uses.

Right now IPrinter declares close, getLineWidth, getState, getVersion, setGrayLevel, setCallback, printText, startPrint and printItems with RemoteException. It also declares many plain getters that have no transaction at all, such as getBatteryLevel, getDensity, getModel, getVersionCode, getWidth and resetPrinter. PrinterProxy implements IPrinter, so it is on the hook for methods it cannot marshal. The service stub also imports the interface from the wrong package. I want the interface to describe the wire contract only. I'm moving the non-remote methods to IPrinter$Stub as abstract methods, because the service implementation extends the stub and is the only thing that actually provides them. I could keep them on the interface with dummy proxy bodies, but that would let clients call methods that silently do nothing remotely.

The types have to move too. setCallback should take OnPrinterListenerCallback, which is what the stub and callers import. printItems should take List instead of ArrayList. That widening also has to reach the PrinterProxy override. The stub's import should point at app.printer2.IPrinter, and the proxy field it assigns is now remote. IPrinterF100 has the same split, so it needs the same treatment. The callers that used the old binding and listener names probably need checking as well. A test should pin down that each proxy method still writes the interface token and uses the same transaction code as before, and that printItems accepts any List.